The order perform page does not display the recorded actions for an order. For each action log it looks up the matching action type, and then the attribute types for that action's fields, but neither lookup finds anything, so no form fields appear. The page should show each performed action's name, its filled-in fields with their captions, and any attached images.

In OrderPerformPage, the loop over each TrackingRecord's actionLogs queries ActionType2 with equalTo("", actionLog.actionId). The field name is empty, so the query does not target the id column and never returns the intended row. The same problem occurs in addFormFields, where ActionAttributeType is queried with in("", attrIds). Both should use "id". The ActionAttributeType model declares id as its @PrimaryKey, and other callers already query by "id". The null check on actionType is still needed for logs whose action type is not stored locally.

Each field's caption also needs attention. The code currently calls setLabel on ExtendedEditText with the attribute name. I will use setHintText so the name appears as the field's hint. I should check that ExtendedEditText has this method and that it renders the way the rest of the app does. A test should confirm two things: an action log whose actionId matches a stored ActionType2 produces a titled section with one read-only field per attribute, and an IMAGE attribute also adds an image.